PairBuilder's lookups return the project's own Transcoder and Handler types. Because of that, its results cannot be passed to Glide code that expects Glide's transcoder and encoder types. The lookups should hand back Glide's types directly, and their matching behaviour should not change.

Right now findTranscoder returns IdentityTranscoder.INSTANCE when the target type is assignable from the source type. Otherwise it walks entries and the first matching TranscoderEntry wins. findHandler returns the Handler of the first HandlerEntry whose type fits, or null. Both return types are our own interfaces, so callers can't pass the results on where Glide expects a ResourceTranscoder or a ResourceEncoder. I could keep our types and wrap or adapt them at the call sites. It is simpler to type the lookups as ResourceTranscoder<*, *> and ResourceEncoder<*>? and to use Glide's UnitTranscoder for the identity case, since it already does a pass-through conversion.

TranscoderEntry and HandlerEntry have to carry Glide's types too, and the tests need updating to match. The tests should check three things. First, the identity case returns the same instance as UnitTranscoder.get(). Second, when several entries match, the first in list order wins, and a lookup with no match still throws IllegalArgumentException. Third, findHandler still returns null when no entry fits.